The stock-manage screens pick their column layout by comparing the screen orientation against the bare numbers 1 and 2. Comments have to explain what those numbers mean. The checks should name portrait and landscape directly so the layout rules are clear and easy to maintain, with the same behaviour as today.

In StockManageDetailView the column count is chosen by checking getConfiguration().orientation against 1 and 2, and the comment has to say "Portrait (1)" and "landscape (2)" to explain it. Several other classes in the package, such as ColumnResizer, CashListAdapterV2, PerformanceAdapter, PerformanceView and OpenDetailsListener, use the same bare literals. OpenDetailsListener even carries a comment saying that 2 is ORIENTATION_LANDSCAPE. Android already provides Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have exactly those values. I'll use those constants and import Configuration in each file rather than add local constants of my own. The parenthetical numbers in the comments can then go.

Behaviour must not change. Portrait still gives 3 columns and landscape 4. Any other value, such as ORIENTATION_UNDEFINED, still keeps the previous count. So a test only needs to pin the column count for each orientation value. The files not listed here probably need the same sweep, so I'll search the project for the remaining `orientation == 1` and `orientation == 2` checks.